The undo/reset/hint test for 6x6 level 1 also walks back through level select, the pack list and the main menu. A navigation fault therefore fails a gameplay test. Each test should cover only its own feature, so a failure points at the right cause.

Right now undoResetAndHint goes beyond its name. After checking that Hint uses one hint and lays pair 0, it presses back three times. Each time it waits up to 5000 ms for the next screen: scoreStore, then boardStore, then levelStore, each paused while the one above un-pauses. Its doc comment promises that too. If navigation breaks, this test fails even though undo, reset and hint work, and it spends extra wait time on checks that have nothing to do with the board. I'm cutting the test off at the hint assertions and dropping the back-key sentence from the comment so the description matches what it pins down.

The menu suite's levelsOpenTheGameScreensAndTimeUpLeadsBackToTimedLevels overlaps with the game-screen tests in the same way. It opens a classic level, checks the HUD, then runs a 30 s timed game to the time's-up dialog. I'm removing it too, along with the Arrays import that only it used. I still need to confirm that back navigation from the game screen and the time's-up MENU path are covered by a test that owns them, so that coverage isn't simply lost.